Finding the last visible child of a RecyclerView gives wrong results. The visibility check seems to use the same orientation helper for vertical lists as for horizontal ones, and the child at the first index of the range is never checked. Vertical lists and ranges whose only visible child is that first one should both report the correct child.

Right now `findLastVisibleChild` always builds its helper with `OrientationHelper.a(...)`, whatever the layout manager's direction. The names are unclear, but `c` is probably the vertical variant, so a vertically scrolling list measures children along the wrong axis. Then `start`, `end`, `g` and `d` compare the wrong edges. I'll choose the helper from `getLayoutManager().canScrollVertically()`: `c` for vertical and `a` otherwise. That keeps horizontal behaviour as it is. The loop also stops with `i != fromIndex`, so `fromIndex` is never inspected. When that child is the last visible one, the method returns null. The doc comment says this too, so it needs updating.

I'll change the loop bound to `i >= fromIndex` so both ends are visited. That bound only makes sense when `toIndex >= fromIndex`, where `diff` is 1. If `toIndex < fromIndex`, the loop doesn't run at all. The callers' argument order still needs a look. Tests should cover a vertical list, a horizontal list, and a range where only the child at `fromIndex` is visible.